The one-to-many classroom fragment still depends on the old kid-app helpers. These are the image option builder, the server-time/report utility, the sound player with its listener interface, the global app screen size and dp helpers, and the old view-lookup, callback and dialog methods of the base fragment. Those helpers are being retired as the project moves to the shared basic library and the newer frame APIs, and other classroom classes are moving too. The fragment needs to build and behave exactly as before: same star flight targets, hand-raise timers, stat events, avatar rounding and receive sound, on the current helpers only.

Today the fragment builds its avatar options with `ImageOptions.create`. It reads screen size from `app.screenW`/`app.screenH` for the flying-star target. It converts dp through `app.dp`, finds views with `findViewByIdInFrag`, and schedules delayed work with `postCallback`. Those messages are handled in an overridden `onCallback`. It reports "talk"/"offtalk" through `TimeSync.report`, logs with `debugLog`, and closes the loading dialog with `dismissDialog(300)`. It also implements `SoundPlayer.PlayListener` only so it can play `R.raw.star_receive`. Its `onCompletion` and `onResult` bodies are empty.

The need is that these entry points are going away. The base fragment and frame classes now expose `findById`, `sendMessage`/`onMessage`, `log`, `hideDialog` and `Frame.ViewUtils.setVisibility`. Stats go through `StatLogger.onEvent`, images through `ImageDisplayHelper.buildRoundedOptions`, and screen metrics through `AppInfoUtils`. The sibling activity and `AnsEasyView` are moving the same way, so this fragment would not compile once the old classes are deleted. I'm doing a one-for-one rename rather than restructuring anything. The message ids, delays and arguments stay identical. That keeps the 5 s hand-raise timeout, the first countdown tick at 1000 ms with later ticks at 100 ms, the 700 ms star show/hide and the 1101 retry unchanged. The `default` branch must now call `super.onMessage` so unknown ids still reach the base class.

For screen size I map `app.screenW` to `AppInfoUtils.screenLongSide` and `app.screenH` to `screenShortSide`, cast to int. The class screen is landscape, so width is probably the long side. I apply the mapping everywhere the old fields appeared: the field initializer of `starTarget`, the reset when the self star is received, both off-list branches, and the clamp in the end-point calculation. That clamp compares `endY` against the width and then assigns the width to `endY` and the height to `endX`. I keep its exact shape so this migration changes no behavior. Whether the clamp itself is right deserves its own look. One edge case is that `starTarget` is initialized at construction, so `AppInfoUtils` has to be populated before the fragment is created. That probably already holds, but I should confirm where those values are set. For the divider I use `densityUtils.dp2px(1.0F)`. I still need to confirm that the fragment or its base class actually exposes that instance.

For the sound, I drop the `PlayListener` interface and its two empty overrides. Nothing depended on completion, so I call `CourseDetailUtils.playSound(getContext(), R.raw.star_receive)`. Previously the call used the application context. `getContext()` can be null if the animation fires after detach, so I need to check whether `playSound` tolerates a null context or whether the call needs a guard. The `MediaPlayer` import becomes unused.

Elsewhere, the import block changes. `ImageOptions`, `TimeSync`, `SoundPlayer` and the old `z.frame.util.ViewUtils` go. `AppInfoUtils`, `ImageDisplayHelper`, `CourseDetailUtils`, `StatLogger` and `z.frame.Frame.ViewUtils` come in. Any caller that referenced this fragment as a `SoundPlayer.PlayListener` would break, so that is worth a search. The other classroom classes are changing alongside.

A test should pin down a few things. The hand-raise flow should post its timeout with a 5000 ms delay and lower the hand when it fires. The countdown should still tick at 1000 ms and then every 100 ms. The star target should fall back to the long/short screen sides when the user's row is below the visible list. The "talk"/"offtalk" events should carry the course id. The enter-class response should hide dialog 300, and unhandled message ids should still reach the base handler.